The codec-selection screen in the conversion wizard still refers to the shared app state and to the top-right "more" popup by names that no longer match the rest of the wizard. Other step screens refer to the same values, such as the reset start time and the chosen container code, under their own differing names. This screen needs to use the same names as the rest so the project builds and reads consistently. Its behaviour must stay the same: the container label and extension, the popup, the audio-codec and transcode routing, and the resume hook.

Right now VcodecActivity resets CalviTec.timestamp in onCreate. It switches on CalviTec.containerType twice, once to pick the container label string and once to build the lowercase container name for the support check. It opens a MorePopupMenu from the more icon, routes on CalviTec.selectAudioCodec and CalviTec.transcodeOption, and calls CalviTec.onActivityResume in onResume. The sibling screens are being moved to one vocabulary. ResolutionActivity, FormatActivity and VideoQualityActivity now reset CalviTec.startTime, and FormatActivity stores the container code in CalviTec.containerFormat. ResolutionActivity builds a RightPopWindow. This screen still uses the old spellings, so it is the odd one out.

The fix is a pure rename against what CalviTec and the popup class now expose. That means timestamp becomes startTime, containerType becomes containerFormat, MorePopupMenu becomes RightPopWindow, selectAudioCodec becomes acodecSelected, transcodeOption becomes transcodeSelected, and onActivityResume becomes onActivityResumed. I could keep the old field names as aliases on CalviTec instead. But two names for one value invite the screens to drift apart again, and the siblings have already moved. The container codes 101 to 105 and the string resources stay untouched, so the label mapping keeps its meaning. The transcodeSelected check has two arms that both open TranscodeActivity. I only rename the flag here and leave that branch's behaviour for a separate look. I also still need to confirm that AcodecActivity, TranscodeActivity and any other screen use the new CalviTec names.

Once renamed, the screen should build cleanly against CalviTec. A test should check that startTime is 0 after onCreate. It should check that a containerFormat of 101 shows the mp4 label and yields "mp4" for the support check. With acodecSelected true, the next screen should be AcodecActivity, and otherwise TranscodeActivity. onResume should call onActivityResumed.